Screens built on BaseActivity have no per-activity store for view-model-style objects, which AndroidX's ComponentActivity used to give them. Code that needs to keep view models tied to an activity has nowhere to get or put them. Each activity should offer one store, created when first needed.

BaseActivity already covers several things ComponentActivity used to supply: a lifecycle object, a back dispatcher exposed through getOnBackPressedDispatcher, and result launchers. The view-model store is missing. Callers that expect an activity-scoped store of cached objects therefore have nothing to reach. I plan to hold a CacheRegistry field and expose it through a final accessor, viewModelRegistry. The accessor creates the registry lazily and gives its caches a LinkedHashMap, which keeps insertion order. Making it lazy avoids an allocation on screens that never use view models. Making it final keeps subclasses from replacing the store.

The caches field probably needs to be non-null before any lookup, so I set it at the moment of creation. Repeated calls have to return the same instance. Call sites that want a store likely need to switch to this accessor, and that still needs a look. A test should confirm two things: repeated calls return one identical registry, and its caches map is non-null and empty at first. Clearing the store on destroy is not handled here.